Confirming a case twice on the upload or edit screen sends each effect picture again, because the second confirm repeats the pictures from the first, even when the first was made offline and sent nothing. If the floor plan was picked but its upload has not replied yet, the case is saved with the phone's local file path as its floor plan. On the edit screen, a caption typed into a kept picture's row is lost when the list redraws, for example after another row is deleted. Each confirm should send every picture once, with the captions as typed, and should never send a local path.

The confirm handlers of UploadCaseActivity and ModificationMyCaseActivity build `myCase`, and on the edit screen also `total`, by appending to them and never clearing them. A confirm that goes nowhere, such as one made while offline, still fills those lists, so the next confirm sends the same pictures again. `apartmentPath` is set to `TokenPhoto.protraitPath` as soon as a floor plan is picked and only becomes the server path once the upload answers "200", so a confirm in between sends "hxt" with a local path. In ModificationMyCaseAdapter the row's EditText is only ever filled from the `xiaoguotu` list and never written back, so a rebind after a delete puts the old caption back.

The fixes in those classes are small. Each confirm clears and rebuilds its lists. `apartmentPath` is null from every pick until the upload replies, and the confirm code leaves "hxt" out while it is null. For a new case the floor plan is then simply absent, and an edited case keeps its old one. The adapter gets a TextWatcher that writes the caption into `xiaoguotu` at the position the holder is bound to. I prefer clearing and rebuilding over trying to de-duplicate entries, because the captions are read at confirm time, and rebuilding makes sure the newest text is what gets sent.

UploadCaseAdapter's list starts out null. I want to check that no local plan turns up through it, so building an adapter over an empty screen has to work. I'll initialise the list to an empty ArrayList, so a fresh adapter probably reports a count of zero where it might have failed before.

In MyCaseTest I need a way to make a confirm run offline. I'll add a helper that reads the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, runs the tap, and then restores the saved value. That way the following pick and confirm are online. I'm assuming the screens check connectivity through `Util.isNetWorkConnected` before they send anything. That probably holds for the confirm path too, and I still need to look at it. The same offline-then-online order also gives me the floor plan case for free. The plan is picked after the offline tap and confirmed right away, before its upload can reply. I'll also pull the caption extraction out into a `captions(row)` helper, because the new edit test and the existing `editChangesTheCaseAndTheDetailsShowIt` test both need it.

The upload test fills in an apartment name, picks one effect image, confirms offline, picks a floor plan, and confirms again. After the "上传案例成功" toast, the stored row should have exactly one `xiaoguotu` entry and a null `huxingtu`. Then it puts a new UploadCaseAdapter on a ListView and expects a count of zero. The edit test opens case 501 and waits for two kept rows. It types "主卧室" into the second row, deletes the first row, and checks that the remaining row still shows "主卧室". That is the rebind case. Then it adds picture "D" with the caption "书房", confirms offline, picks a floor plan, and confirms again. After "修改案例成功", `huxingtu` should still be "", which is that case's existing value, and the captions should be exactly "[主卧室, 书房]". So each caption appears once, kept pictures come first, and the typed text is what gets saved.

One thing to watch is the order of the TextWatcher and `setText` in the adapter. Setting the text during a bind fires the watcher. It writes back into the entry at `vh.position`, so the position has to be assigned before `setText`. Otherwise a recycled row would write into its old slot. The edit test covers this, because the delete makes the rows rebind at new positions.